The speed alert service no longer builds against the reworked alert base class and the current MBB SDK and loadable utilities. Its members, the violation model it expects and the helpers it calls have all moved on: the now-generic AlertsViolation type, the new pending-action type and the new base-class names and signatures. Bring the speed alert service in line so the app compiles again. Speed alert behaviour must stay the same: restoring saved violations, fetching, deleting and refreshing them, the min/max profile levels, the display name and the pending-action error.

Right now SpeedAlertService is written against an older shape of AlertService and its helpers. It reaches the SDK service through mbbService and gets the current service through getCurrentService, reading parameters with parameter(). It exposes reportLoadable, overrides refreshNode() as a function and isDeletable/displayName as properties, and handles pending actions through handlePendingAction with an AlertAction. Saved violations come back through getLoadableResultWithDelegate as a plain List<AlertsViolation> built with AlertsViolation.fromJson. None of this matches the reworked base class. That class now exposes alertService, expects violationsReport typed as SuspendLoadable<List<SpeedAlertViolation>, SDKError> and wants handleFailedAction taking an MBBPendingAction. It also wants refreshNode as a property, isDeletable() and getDisplayName() as functions, and a delete completion of (Any?) -> Unit. alertKey is no longer something I can override, so it becomes a plain val.

I am porting the class to these names rather than adding adapters on the base class, because the geofencing and valet services are being moved to the same surface. Both take LoadableResult<List<AlertsViolation<*>>>? and override violationsReport. Keeping a compatibility layer only for speed alerts would leave two vocabularies in one hierarchy. So every use of mbbService becomes alertService, and every use of reportLoadable becomes violationsReport, including the refresh-tree comment and the init comment that explain the ordering dependency on violationsLoadable.

The model is now generic, so the constructor parameter becomes LoadableResult<List<AlertsViolation<*>>>?. Parsing uses AlertsViolation.deserializeSpeed per array element. Because that can yield null, I filter nulls out. That keeps array order for the entries that parse, and unknown or malformed entries are dropped instead of failing the whole restore. The secondary constructor reads the "violations" object with optJSONObject and builds the result through LoadableResult.fromJsonArray. A missing key or missing serializedData still gives null, meaning no prior result. I need an explicit cast on that expression so it lines up with the primary constructor's type.

For loading, createServiceLoadable now takes debugDescription, initialLoadableResult, rolesAndRightsServiceEnabled and mbbVehicle. The SDK getViolations hands back an untyped result through resultHandler. I call awaitResult<Any?, MBBError> and then map the value to List<SpeedAlertViolation>, treating null as an empty list. That needs an unchecked-cast suppression. It's the narrowest place to put it, and it means downstream code never sees a null list. reloadCondition moves to ConditionResult.forCondition with skipReason and condition, keeping the same message and still depending only on canGetViolations(). minLevel and maxLevel read alertService.service?.findParameter(...) and keep their 2 and 5 fallbacks.

Smaller signature shifts follow from the same rework. addActionObserver takes observer = this. The observe call names callback = refresher. createSuspendLoadableNode no longer takes the owning service as its first argument. The map and SDKError imports come in, the MBBPendingAction import comes in, and the Result and getLoadableResultWithDelegate imports go. The service extension import replaces getCurrentService. The serialize method changes only its reference to violationsReport.lastUpdatedBindable. isRefreshAllowed still defers to canLoadReport().

A test should pin down a few things. Parsing a JSON array that mixes valid and unparseable entries should keep the valid ones in order and drop the rest. A missing "violations" object should produce no prior result. A null violations payload from the SDK should surface as an empty list, not a failure. minLevel and maxLevel should fall back to 2 and 5 when the service or parameter is absent. The reload condition should follow canGetViolations(). handleFailedAction should always return PendingActionError.Alerts.SpeedAlert.